The choice between the overlay window type and the toast window type, made by Android version, is written out twice: once in RepairWindow and again in NightShiftView. Both overlays should get their window type from one shared definition, so a later fix only needs making once.

Right now RepairWindow sets its private windowType field by checking whether Build.VERSION.SDK_INT is at least O. If it is, it uses TYPE_APPLICATION_OVERLAY; if not, TYPE_TOAST. NightShiftView repeats the same ternary and the same comment when it sets lp.type. If someone later changes the type for one API level in one place, the other overlay will quietly behave differently. I want that choice made in one place only.

I'll add a public static final constant to RepairWindow that holds the result of the check. RepairWindow's windowType will start from that constant, so it remains a mutable instance field and any code that changes it later keeps working. NightShiftView will then import app.util.RepairWindow and set lp.type from the constant. Its Build import is no longer needed after that. Making the constant static final means it is worked out once when the class loads, and that is fine because SDK_INT never changes while the app is running. A test should check that the constant equals TYPE_APPLICATION_OVERLAY when the API level is O or above and TYPE_TOAST below it.